The Z-elevation tree chart fails on some ordinary lineages. If a tracked column is still marked at the last time point, the plugin indexes one frame past the end of the tree and throws. If a parent stops being marked but only one neighbouring column, or none, is marked in the next frame, the missing side silently uses slot 0 and draws a bogus "child" curve and labels from whatever is there. Daughter curves and their annotations also seem to stop one frame early. The chart and labels should follow every cell to the final frame and show only children that really exist.

When the elevation plugin walks a parent column over time, it adds the point at T and then reads Linage_Tree[T+1][objects][0] to decide whether the cell divided. Nothing guards that read. If the column is still marked 5 at the last index, T+1 runs past the array and the plugin throws. The annotation pass further down repeats the same pattern with UU and has the same fault. So any cell that lives to the end of the movie breaks the chart, and I expect that is most cells.

A column still marked at the last time point has not divided, so it is a finished track. In the series pass I add series1 to the collection, set Stop, and break before the T+1 lookup. In the annotation pass I set Stop and break, because nothing there needs to be added. The check has to come before the T+1 read, not be folded into it.

The child search fills Ch as new int[2], so 0 stands for "not found". But 0 is a real slot. When only one marked column turns up at T+1, or none does, the loop over Ch plots slot 0 as a daughter. I will start Ch at {-1,-1}, skip any entry still at -1 in both the series and annotation loops, and change the comment to say so. The position plugin and Make_Tree use the same nearest-above and nearest-below search, and they need the same sentinel. In Make_Tree, an edge should be added only when J1 or J2 was found. That window should also stop using EXIT_ON_CLOSE, which kills ImageJ.

The daughter walk is the other problem. In the series loop the break reads Linage_Tree[t+1][Ch[ch]][0] first and then tests t==length-2. That overruns when the division falls at the last frame, and otherwise a daughter alive at length-1 is never visited, so the last frame is dropped. I will test t==length-1 first and only then look at t+1, relying on short-circuit evaluation. Then the walk reaches the true last frame and never reads past it. The annotation loop has an inner break at length-2 inside the marked branch plus an unguarded outer t+1 check. I will move the inner break to length-1 and add the same last-frame test to the outer check, so an unmarked child at the final t cannot overrun either.

I am choosing these explicit guards over simply trimming the outer T loop by one. Trimming would keep losing the last frame and would still leave the child sentinel wrong. The edge cases are a division exactly at the last frame, a parent that vanishes with only one marked neighbour or none, and a daughter that lives to the end. In every case, series counts and label counts should match the frames where the slot is marked.

The test fixture should make the division frames of objects 4 and 8 and the disappearance of object 11 adjustable, and drive both chart plugins through those scenarios. For elevation it should check each series' length and Z values in order. For position it should check X and Y by index, which means those XYSeries must be built without auto-sort. It should also check that no series is ever built from slot 0 when no child exists on that side, and that tracks reaching the end include the final frame.